The scanner tests for the document editor open a new invoice by building the editor directly from a hand-made intent with the document-type and client extras. That skips the way a user actually starts a document, so a break in that path, or a rule about documents already open, would go unnoticed. These tests should start the invoice for client K1 the way the other screen tests now start screens, through the app's own entry points. They should also stay correct when one test needs two documents in a row, because a new document cannot be started while another is open.

Right now `startEditor` in the scan-in-editor test saves the barcode settings to the "preferences" shared preferences. It then builds an `Intent` for `TransactionActivity` by hand, putting `DocumentType.FK` under the `DOCUMENT_TYPE` extra key and "K1" under `ENTITY_ID`, and runs it through `Robolectric.buildActivity(...).setup()`. The test therefore hard-codes the editor's intent contract: the extra keys and which of them a new document needs. It never proves that any screen really starts the editor that way. The editor test and the agenda test are being moved onto the shared `Screens` helpers, which open modules from the main screen's drawer and tap rows as a user would. This test should follow them so that all the editor tests start it the same way.

I'll give `Screens` a helper that starts a new document of a given type for a client, and have `startEditor` return its result's `get()`. The editor test's `startNew` will use the same call, so the two editor test classes share one route. The helper waits for rows like the other screen helpers do, so it can throw `InterruptedException`. `startEditor` has to declare that. The four tests that call it directly, the vendor broadcast, keyboard wedge, weight code with STORE and unknown code tests, need `throws Exception`. The imports change as well: `Robolectric` is no longer used here, and `fragments.Screens` is needed.

I could keep the hand-built intent and only tidy the keys into constants. That still skips whatever the real entry point checks before it opens the editor. Going through the helper is the point of the task, so I won't do that.

The edge case is `aLightOnDarkCodeIsReadOnlyWithInvertedScanOn`. It calls `scanFrame` twice, first with inverted scanning off and then on, and each call probably opens an editor through `startEditor`. Built from a raw intent, two editors could exist side by side. Through the real entry point, a second new document probably can't start while the first is still open. So the test has to do what a user would: press back on the first editor, let the main looper idle, and confirm the discard dialog. That dialog is tagged "dialog:abort", and I click its `button1`. Only then does it scan the second frame. The assertions stay the same: no line dialog for the first frame, one for the second.

The other scan tests each open one editor, so only the waiting and the throws clause change for them. I should check that setting the barcode preferences before the document is started still reaches the scanner setup, since the editor is now created later in a longer chain than before. I also need to check that `scanFrame` really goes through `startEditor`, and that the back press leads to "dialog:abort" for a document with no lines.

What the tests must still pin down doesn't change. A vendor broadcast opens the line dialog for the product. A keyboard-wedge code finds a product by an extra code. A weight code with the STORE action adds the weighed line at once. An unknown code reports that it was not found. Inverted scanning decides whether a light-on-dark code is read. Added to that, the inverted-scan test now shows that an open document has to be discarded before a new one can be started.